The multiple-images list misreads its item fields. It uses `secuencia` to tell PDFs from images, treats `mimeType` as the remote address when there is no local file, and builds default names from `iconoValue`. The result is that PDFs are shown as images or the reverse, uploaded items load from the wrong value, and generated names come out wrong. Each field should be read for what it holds: the MIME type for the kind of file, the URL for the remote location, and the sequence number in the default name.

In `onBindViewHolder`, the adapter checks whether `item.secuencia` contains `PantallaObject.pdfMarker` to choose between `loadPDF` and `loadImage`. When `imageFilePath` is empty, it falls back to `item.mimeType`, and if that is set it marks `imgUploaded` and parses `mimeType` as the image URI. Default names are `uriImagen` + `iconoValue` + `.pdf`/`.jpg` whenever `tipo` is empty. The fields are crossed: the sequence field acts as the type flag, the MIME field acts as the URL, and the icon value acts as the sequence. It looks like the model was reshaped, probably with a `url` field added, and this adapter never caught up.

I'll keep the control flow as it is and point each decision at the right field. PDF detection checks `mimeType` for `PantallaObject.PDF`. The uploaded branch keys on `!item.url.isNullOrEmpty()` and parses `item.url`. Names use `secuencia`. I'd rather not add a helper or an enum for the file kind. The same check already appears three times inline, and keeping it inline holds this change to a rename of fields. `secuencia.isNotEmpty()` is called directly, so `secuencia` probably has to be non-null in the model. Whether `mimeType` is non-null as well still needs a look. An item with neither a path nor a url still just hides `loadingView`. The `pdfMarker` constant may end up unused and can go if nothing else refers to it. Other callers that fill these items need checking so that they set `url` and `mimeType` consistently.

Tests should cover four cases. An item with `mimeType` containing `PDF` renders as a PDF named `uriImagen`+`secuencia`+`.pdf` when `tipo` is empty. An image item named from `secuencia` ends in `.jpg`. An item with only `url` sets `imgUploaded` and loads from that URL. A non-empty `tipo` overrides the generated name.